The no-ripple clickable modifier is a plain class that implements the three-argument function taking a modifier, a composer and an int. It calls `remember` and is marked `@Composable` on a regular override, and that does not hold up. It needs to keep one interaction source across recompositions without relying on the `@Composable` annotation, so clicks still work with no ripple.

`NoRippleClickableModifier` implements `Function3<Modifier?, Composer?, Int, Modifier>` directly. It marks `invoke` with `@Composable` and calls `remember { MutableInteractionSource() }`. An override of a plain function interface cannot really be a composable function, so the `remember` call there is probably the fault. The `Composer` is passed in as a parameter anyway, so I can work with it by hand. I read `composer.rememberedValue()`. If it is `Composer.Empty`, I create a `MutableInteractionSource` and store it with `updateRememberedValue`. Otherwise I cast the stored value back. That gives the same one-instance-per-slot behaviour without the annotation, and the `Composable` and `remember` imports go away.

Edge cases: a null composer now fails at `composer!!` with a NullPointerException. A null modifier already throws, as the existing comment says. A test should check that recomposition reuses the same interaction source instance, and that a click still fires with no indication.